The current-user accessor in com.seltavia.util is being renamed: `UserUtil.instance()` becomes `UserSession.getInstance()`. Callers across the app, including the change-phone screen, still use the old name and need to be moved to the new one. Nothing the user sees should change: the masked phone number and the WeChat unionId check must behave exactly as they do now.

This activity reads the signed-in user in two places. In `initData` it fetches `UserUtil.instance()` and passes `getMobile()` through `PhoneFormatter.format` into `tv_phone_desc`. In the WeChat verify click handler it calls `isWxUnionIdEmpty()` to decide between the failure dialog (`showVerifyUsingWechat(true)`) and the WeChat auth path. The same accessor is being retired across the project under the name `UserSession` with a `getInstance()` factory. Other callers need the same edit: the web URL delegate, the Sobot information model, `DiscoverFragment` and the JS bridge. So this file only needs its import and its two call sites switched.

I'm keeping this a plain rename and not adding a local wrapper or typealias. A shim would leave two names for one singleton. Every caller already goes through the same `instance()` accessor, so a mechanical swap is the least risky. I'm leaving the local variable name `userUtil` as it is to keep the edit small. I still need to confirm that `UserSession` exposes `getMobile()` and `isWxUnionIdEmpty()` with the same semantics. The compiler will catch any caller still on the old name. A check should confirm that the masked phone still shows and that an empty unionId still opens the failure dialog straight away.